The Realm proxy classes cast the value of BaseRealm.objectContext.get() to BaseRealm.RealmObjectContext, even though the thread-local already returns that type. The same redundant cast shows up in the injection path, copy path and object-creation path of many proxies. It clutters the code and produces redundant-cast warnings. I want these casts gone from all proxies, with no change in behaviour.

In RealmSeenGameContentProxy the object context is fetched in three places: the injection of the object context when proxyState is still null, the copy path right before the cache lookup, and the path that runs after the native OsObjectBuilder is destroyed. Each place reads BaseRealm.objectContext.get() and casts the result to BaseRealm.RealmObjectContext. The assignment target already has that type, so the casts are probably redundant because the thread-local is typed. I still need to confirm that objectContext is declared generically. If it is a raw ThreadLocal, dropping the cast will not compile.

The fix is to delete only the context casts. I am keeping the casts that narrow realmObjectContext.columnInfo to the specific column-info class, and the cast of a cached proxy to the model type, because those really narrow the type. The same cleanup applies to the other proxies: RealmEpicAccountProxy, RealmUserRelevanceProxy, RealmHeadsUpDeckProxy, RealmLocalizedPickMeDeckProxy, and RealmPartyProxy, where the accessor is BaseRealm.m. In RealmPartyProxy I also drop the redundant java.util.Date cast on the date getter. The bytecode should stay the same. No new test is needed beyond the existing ones, which should pass unchanged, and a compile without redundant-cast warnings shows the cleanup is complete.